This activity no longer builds against the rest of the project. Its fragment handling uses types and calls with unclear short names where the standard AndroidX fragment classes belong. Its album-art colour step calls an unreadable class and method. Several imports point at package locations that no longer match where those classes live (genre, folder, activity-helper, screen and media utilities). The screen should compile and behave as it should: it shows the right song list fragment, finds the bottom player strip, and tints that strip from the dominant colour of the current artwork.

Right now the activity holds its content fragment in a field of type `d_2`. It builds a transaction through `M().a()`, typed as `p`. It places the fragment with `ft.l(...)`, finishes with `ft.g()`, and looks up the bottom strip with `M().c("bottom_fragment")`. None of these names say what they do. Reading them against how the code uses them, they have to be the support fragment manager, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. The colour step is `new g.a.a.a.a_2(bitmap).e()` in three places. The comment above it says it takes the dominant colour of the bottom strip of the artwork. That fits the ColorArt library's background colour.

The cause is that these references don't line up with the project's real dependencies and layout. The same holds for the imports. `GenreFragment` is imported from the artist package and `FolderFragment` from the genre package. `ActivityHelper` and `ScreenUtils` come from a `helper` tree, and `MediaUtils` from `utils`. Sibling activities in this refactor already import `music.genre.GenreFragment`, `music.folder.FolderFragment`, `support.activity.helper.ActivityHelper`, `support.screen.ScreenUtils` and `util.MediaUtils`, so I'll match those. `Preferences` stays under `utils` and `GenreListFragment` stays under `genre`, since other files use those locations too.

I'll change this by swapping each unclear reference for the plain AndroidX or library call it stands for. I won't add wrappers or helper methods. `currentFragment` becomes a `Fragment`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The three colour sites become `new ColorArt(bitmap).getBackgroundColor()`. I could pull the colour extraction into one private method, since it now appears three times. But the fallback bitmap handling around each site is slightly different, and I want this step to be a rename-level fix only, so I'll leave the shape alone.

I must not change the ordering. The content fragment is chosen by `callFromClass`: artist callers get their own song list, and everyone else gets `FavoriteFragment` keyed by caller and the `ADAPTER_VALUE` extra. That choice and the replace into `R.id.frame_layout` stay as they are. The bottom strip lookup still comes right after the commit. The comment there says `bottomFragment` must be non-null before any background runnable or `setEditMode` runs. `commit` is asynchronous, so the lookup only works if "bottom_fragment" is probably already attached, most likely from the layout inflated earlier, and not added by this transaction. I'll keep `commit` and not switch to `commitNow` so the timing doesn't change. The blur fallback paths that copy `albumArt` with `Bitmap.createBitmap` when the crop fails still feed the same bitmap into the colour call.

Other files need the same treatment. The main launcher activity, the now-playing fragment and the drawer-based activity are being moved off the same kind of unclear fragment and listener names and onto the reorganised packages. This file has to agree with them on where `ScreenUtils`, `ActivityHelper`, `MediaUtils` and the fragments live. The ColorArt dependency also has to be on the build path. I still need to check that the module's build file declares it.

For testing, the first bar is that the module compiles. After that, a test should open this activity once as called from `ArtistListFragment` and once from another caller. It should check that `R.id.frame_layout` holds the expected fragment type and that `bottomFragment` is non-null right after `onCreate`. Another useful test gives the colour step a solid-colour bitmap and checks that the bottom strip's background ends up that colour, through both `setBackground` and `animateBackground`.